The adapters in the appointment department screen still put explicit (TextView) casts on every ViewHolder.get call. Those casts add clutter and are flagged as redundant, and the same cleanup is happening across other list screens. The wanted outcome is the same view lookups written without the casts, with item rendering and click behaviour left exactly as they are.

In AppointDeptActivity, three adapters' initItemView methods fetch their TextViews with ViewHolder.get and cast the result, for tv_keyword and tv_name. ViewHolder.get probably returns a generic type inferred from the assignment target. The sibling change in ChooseHospActivity drops casts for both TextView and ImageView targets, which supports that. If so, each cast is redundant and only adds noise and lint warnings. I still need to look at ViewHolder.get's signature to confirm this.

I am only dropping the casts. I am not changing the helper or the variable types, so the lookups behave the same. A wrong layout id would still fail when the value is assigned, just as the cast fails today. The setText calls and the click listeners stay as they are. No new test is needed. Compiling cleanly and a quick look that the department lists still show departmentName and respond to taps is enough.